The emergency screen's view actions and helper functions have meaningless synthetic names with `$` signs and fields like `f$0` and `$r8$classId`. Callers, including the Kotlin `PresenterResultConsumer`, need backticks to refer to them. I want descriptive, readable names so this code is easier to follow and maintain.

Today `PresenterResultConsumer` imports `EmergencyPresenter$1$$ExternalSyntheticLambda0` with backticks and builds it with the model and id 1 to push an `ArrangeInterviewViewModel` into the attached `ArrangeInterviewPresenter` view. That class switches on `$r8$classId`. Id 0 casts `f$0` to `EmergencyViewModel` for `EmergencyView.setData`. Any other id casts it to `ArrangeInterviewViewModel`, and a mismatch throws ClassCastException. The names hide all of this. I'm renaming to `EmergencyPresenterModelViewAction` with fields `classId` and `model`. The sibling lambdas become `EmergencyViewModelCombiner` and `EmergencyJobSyncFunction`.

This is a rename only. I'm not splitting the action into two classes. That would be cleaner, but it would change how both call sites dispatch. Every reference has to move together: `EmergencyPresenter$1` passes id 0, this consumer passes 1, and `EmergencyPresenter` uses the combiner and the sync function. Other references probably exist and still need a search. A test should check that id 0 sets data on an `EmergencyView`, and that id 1 works with an `ArrangeInterviewView`.